When the update-check endpoint returns a body that is not valid JSON, such as an error page, the handler throws a parse exception instead of reporting a failure. That body should go through the same data-error path as an empty or "null" result, so callers get a normal failure callback.

Right now the success path logs the body, saves it, and then parses the same content twice with Gson: once as ResponseModel and once as UpdateCheckerBean. Only a null ResponseModel sends it to RequestHelper.notifyRequestFailed. A literal "null" body is handled that way. Malformed text makes fromJson throw JsonSyntaxException before the null check runs, so the exception escapes the callback. The eager second parse can also throw, but only after the first one has succeeded.

My plan is to wrap only the envelope parse, turning a JsonSyntaxException into null so the existing null branch handles it. The UpdateCheckerBean parse becomes lazy, so it runs only if later code actually reads gen, after the envelope check has passed. I'm not wrapping both parses in one try block because that would hide which parse failed and would keep parsing the payload for nothing. The same change belongs in the other response handlers that use this two-parse pattern. A test should feed an HTML body and the literal "null" and expect a failure callback for both. It should also confirm that valid JSON still reaches the update logic.